When the system recreates the lead details screen, for example after rotation or after the process is killed in the background, the fragment loses the images array and selected index it was given. It then shows nothing or crashes. It should come back showing the same image.

LeadDetails gets its data through newInstance, which writes images and index straight onto fields rather than into arguments. That is fine for a fresh instance. When the framework recreates the fragment, though, it uses the no-arg constructor, so images comes back null and index comes back 0. The index lookup in onViewCreated then fails. I could move everything into a setArguments Bundle, but some of the project's other fragments already restore their fields from savedInstanceState and write them out in onSaveInstanceState. So I'll follow that pattern and keep newInstance unchanged.

I'll put the int index and the int array under the keys "index" and "images", and restore them only when savedInstanceState is non-null. The doc comment needs updating to say the fields are saved with the fragment's state. The index-bounds caveat in that comment still applies. LeadViewPager, WebFragment, CalendarFragment and MulListFragment need the same treatment, and WebFragment's shared static instance has to stop being reused. A test should recreate the fragment, for example by rotating, and confirm the same image is shown without an exception.